Toast calls across the app pass bare integers like 0 and 1 as the duration. That hides the intent, and in AcvCubeChat it needs a comment to explain. Every toast should name its duration with the Toast constants, and the visible behaviour should stay the same.

In AcvCubeChat the send button's click handler reads the text from etChat. If the text is empty, it shows "내용을 입력해 주세요" with a literal 0 as the duration. The comment above it explains that 0 means Toast.LENGTH_SHORT. The comment also notes that only empty text is rejected, so whitespace-only text is still sent. A reader should not need a comment to decode a magic number, so I'll pass Toast.LENGTH_SHORT directly. I'll keep the half of the comment about whitespace, because that still describes behaviour the code doesn't make obvious. The length check and the sendChat path stay as they are.

The same literal durations appear in AcvNaverWeb, AcvOfferMineReg, AcvGallery, AcvManagerMineListNaver, AcvNaverSignature2, AcvTile2 and AcvFindId. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, including the durationType variable in AcvFindId. The constants have the same values, so there is nothing new to test beyond checking that each toast keeps its original length.